The speed-dial list mock test feeds its canned rows (public address, contact set, buddy list, buddy phone details, system parameters) only to the plain statement handler. Lookups that now run as prepared statements, such as the csid query by handle and sip domain, get nothing back, so the test stops reflecting real behaviour. The same fixture data should answer both plain and prepared queries.

Right now the fixture setup calls statementHandler.prepareResultSet for "select sip_domain", "select csid", "select sid", "select buddy_list_name", "select buddy_phone.label_1" and "select value from system_parameters". Only the user_id lookup goes through preparedStatementHandler, and the comment already notes that a result registered on the plain handler never reaches a prepared statement. Once the DAO code issues more of its queries as prepared statements, those plain registrations stop matching and the code sees empty results. I'll keep each existing plain registration and, next to it, call the shared PreparedQueries.prepare helper with getJDBCMockObjectFactory(), the same SQL key (except for csid) and the same result set. That way whichever path runs, it gets the rows. The other test classes get the same treatment, so one helper beats hand-wiring the prepared handler in every class.

For csid I pass the full parameterised text "select csid from public_address where handle=? and sip_domain=?" instead of the short prefix. Other tests use that exact string, and the publicAddress set has to answer both sip_domain and csid, so registering it twice is fine. This test needs no per-handle parameters, unlike the endpoint config test. The speed-dial assertions should still pass unchanged, with the buddy list and phone label rows coming back through either statement type.